Two checks in the profile job tests are looser or more fragile than they should be. After unbinding WeChat, the test only confirms that "未绑定" shows up somewhere on the top page. Other rows could already carry that text, so the check can pass even when the WeChat row never changes. The account-deletion test identifies its final page by comparing a class-name string, which breaks silently on a rename. Both checks should confirm exactly the behaviour they describe.

In the unbind test, the user taps R.id.kvWX, confirms the dialog through R.id.tvSubmit, and the server then reports binding_weixin_status as 0. The last assertion collects AppHost.texts(top()), which is every string on the whole top page, and looks for "未绑定". The settings page probably has other binding rows, and any of them could already read "未绑定", so the assertion says nothing about the WeChat row itself. I want to narrow it to the texts under top().findViewById(R.id.kvWX). That ties the check to the row that was tapped. It also assumes AppHost.texts takes any view and walks its subtree, which I still need to confirm, along with kvWX being a container whose label is among its own descendants.

The deletion test ends with main.topFragment.javaClass.simpleName compared against the literal "LogOutAccountFragment". A string match like this does not follow a rename, and it would also accept an unrelated class that happens to share the simple name. I'll import LogOutAccountFragment from the enterpriseManager package, next to IdentityVerifyFragment, and use an is check. That makes a rename a compile error instead of a confusing assertion failure. It also accepts a subclass, which is fine here.

Neither change should affect production code. What the tests should pin down is that the WeChat row itself flips to "未绑定" after the server clears the binding, and that the account-deletion flow really lands on that fragment type. The blank line before the myTab helper is only tidying.